The bills tests check that a bill's payment status sits inside the window, but nothing checks the bottom bar on the result screens. On the first bill inquiry, the toll list and the term-picking bill screen, that bar shows a label and an amount. If either text runs to or past the window's edge, its first or last letter is cut, and the tests still pass. These screens should fail when the bar's label or amount is not drawn whole, clear of both edges. Other job tests, such as top-up and citizen inquiry, need the same kind of check.

Right now `drawnInside` is a top-level internal function in the bills test file. It takes the TextView's left position in the window, adds its total left padding, and requires the first line's left to be at least 4 px from the window's left edge. It also requires the line's right to be at least 4 px inside the root view's width. Only B1 uses it, and only on the "پرداخت نشده" status text. The bottom bar on the result screens has a label view and an amount view, `detail_panel_binding_view_58` and `detail_panel_binding_view_17c`, and no test looks at either.

Because I also want this check in the top-up and citizen inquiry tests, the helper should not stay in the bills file. I'm moving `drawnInside` into the shared helper file next to `inWindow` and `onWindow`, with its body unchanged, so every job test can call it. The B1 assertion on the status text keeps working through the shared copy.

For the bar, I add a small private `barDrawnInside(activity)` inside `BillsJobTest`. It takes the top fragment's view, finds both bar views by ID, and requires `drawnInside` on each. One helper avoids repeating the ID pair in three places. I look the views up under the top fragment rather than the whole activity because the screen underneath may probably hold the same IDs. The doc comment says C1's bar is alike. I'm leaving that test for its own file, since it would need a look there. Because `findViewById` is used directly, a missing bar would throw instead of returning false. That's acceptable here: these screens are expected to have the bar, so a crash still signals a real problem.

I assert the bar in three places. In B1 it goes right after the status check. In the toll test it goes after the check box and the "Selected tolls total" text are confirmed. In the term-picking test it goes after the radio button and "Pay selected bill" are confirmed. Each placement comes after the screen has settled, so the layouts exist and `layout.getLineLeft(0)` is meaningful. The assertion message names the window edge so a failure is easy to read. The check only covers the first line of each text. That matches what a single-line bar shows, and the 4 px margin stands for a letter at the edge being cut.